Several GET calls in the Retrofit interface try to send their parameters as a request body. They are the device, badge, PUK code and firmware listings and the Entrematic type 1 check. GET requests should not carry a body, so the filters never reach the server in the expected form, and Retrofit may refuse the method outright. As a result, listing devices for a user, fetching badges by privilege or QR code, looking up PUK codes and listing firmware by peripheral type do not work reliably. These calls should pass their filters as URL query parameters so the server sees them.

Right now the interface declares getDevices, getBadges, getPukCodes, getFirmwares and retrieveEntrematicType1Check as GET methods that take an @Body argument. The arguments are a DeviceRequest, a BadgeRequest, a PukCodesRequest, or a raw JSONObject for the last two. Retrofit does not allow a body on a GET and probably throws when it builds these methods. Even if a client got around that, most servers ignore a GET body, so the filters would never apply. The fix is to move each parameter into the URL with @Query.

For each method I will expose the fields the server needs as separate query parameters. Devices take user_id. Badges take privilege_id, written, qr_code, overwrite and password. PUK codes take id and btcodes, where btcodes is the comma-joined string PukCode already builds with TextUtils.join. Firmwares take peripheral_type_code. I could switch every method to a @QueryMap, which would keep call sites short. But named @Query arguments make the wire names visible in the interface and are checked by the compiler. I keep a QueryMap only for the Entrematic type 1 check, because it was taking a free-form JSONObject and I don't want to fix its keys here. Passing the whole request object to a @Query would just call toString on it, so that is not an option.

There are a few edge cases. Retrofit leaves out a @Query whose value is null, so unset fields like overwrite, password or btcodes disappear from the URL. That is probably what the server expects for optional filters. Badges' written is an int, so it is always sent, even when 0. The PUK code callers set btcodes only when the list is non-empty, and this keeps that behaviour. Values are URL-encoded by default. That should suit qr_code and the comma-joined btcodes, but the server should be checked for how it decodes the commas.

All callers have to be updated. Badge's getBadgesCallback needs to pass params' fields, and PukCode needs to pass req.id and req.btcodes. The device, firmware and Entrematic callers still need a look and have to build the string or map they now pass. The onRetry paths re-enter the same callback methods with the original params, so they keep working. A test should use a mock server to assert that each request goes out as a GET with no body and with the right query string. It should also check that a null optional parameter is left out.